The base tab activity and the search screen use variable names that mislead or say nothing. A handler that delivers search results is called an error handler, a boolean that means "something is selected" is called `empty`, and other names are opaque (`i`, `b`, `newVal`, `copmdx`, `entryA`, `db_group`). I want clear, accurate names so the code can be read and maintained. Behaviour must not change.

In the base activity the field `errorHandler` holds a `SearchResultHandler`, so the name suggests error handling when it carries search results. I'll call it `searchHandler`. That field is public, so every place that refers to `errorHandler` has to be renamed too. Other files probably use it, and I need to search the project for them. The parameter `b` of `setFullscreen` becomes `fullscreen`. In the 2D-size setup, `i` is really the width-based scale and `newVal` is the value already stored, so they become `scale` and `storedSize`. The check against 1.10203 with a 0.0001 tolerance, the float cast and the `Log.i` call stay exactly as they are.

In the search screen the same idea applies. `db_group` and `contexts` hold a set code and a set name. `entryA` is the summary text put into `groupInput`. `copmdx` and `copmdy` are the search and top-search buttons. The `empty` flags are set to true when any item from index 1 up is selected, which is the opposite of what the name says, so `anySelected` fits. I'm only renaming and not rewriting any logic, so comparisons, loop bounds and strings stay untouched. There is no new behaviour for a test to cover. The check that matters is that the project still compiles once every reference to the old public handler name has moved to `searchHandler`, and that search and the group summary work as before.